Our generated GraphQL query classes, including GetPaymentSchedulesQuery, still declare their response adapter with a `ResponseAdapter` type and take `JsonWriter` and the `obj` helper from an unnamed package. The rest of the code is moving to the Apollo Kotlin API in `com.apollographql.apollo.api`. These query classes should declare and build their adapters with Apollo's own adapter, JSON writer and object-adapter types, so they compile and stay consistent with the other queries.

Right now GetPaymentSchedulesQuery takes `ResponseAdapter`, `JsonWriter` and `obj` from the `unnamed` package. Its `adapter()` override returns `ResponseAdapter<Data>`, and the companion's `ADAPTER` is built with `DataAdapter.obj()`. The `Query` interface it implements comes from `com.apollographql.apollo.api`, so the return type should be Apollo's `Adapter<Data>`. I'll import `Adapter`, `json.JsonWriter` and the `obj` extension from Apollo and retype both the override and the `ADAPTER` field. The `DataAdapter.obj()` call itself stays the same; only the import it resolves through changes.

The sibling queries use a mix of factory styles: `AdapterFactory.toObjectAdapter`, `AdapterFactory.objectAdapter`, `AdapterFactory.obj`, `toObjectAdapter()` and `DataAdapter.obj()`. Some of those become `DataAdapter.obj()`, while the `toObjectAdapter()` ones only get the type change. The other `unnamed` imports here, `DataAdapter`, `VariablesSerializer` and the selection types, still need a look to confirm they work with Apollo's `Adapter` and `JsonWriter`. A test should check that the query still parses a sample response into `Data` and still serializes its `accountNumber` variable as before.